ErrorReporter has cryptic single-letter static methods, R, L and e, that duplicate existing, clearly named ones. Callers such as CeNoteFragment use them, so its error paths are hard to read and the reporting API has redundant entry points. I want these aliases gone and every caller using the descriptive equivalents. Error reporting and caller-info logging must behave exactly as they do now, so that diagnostics stay the same.

In ErrorReporter, R(Throwable) and L(Throwable) both just call report(t). e(int depth) returns getCallerInfo(depth + 1, false), which is the same body as callerInfo(depth). They are pure aliases with names that say nothing. CeNoteFragment calls them in several places. R is called when a note that should be editable can't be edited. L is called on the WebViewStyle misuse path in bd and on the skittleContainer.addView fallback. e(5) is used in the B8 debug log.

I'll delete the three aliases. In the fragment I'll switch R and L to reportError. For e(5) I'll use getCallerInfo(5) rather than callerInfo. I still need to confirm that a public getCallerInfo(int) overload exists and gives the same result. The depth argument matters because the stack frame reported depends on how many wrapper layers sit between the call and the stack walk. If the one-argument getCallerInfo adds a frame that e didn't, or drops one, the logged caller shifts. I also need to check that reportError ends in report(t), the same path R and L used, with no change in severity or logging. Because the aliases are public, I need a project-wide search for any other callers of R, L and e before removing them. Otherwise the build breaks. A test can check that the B8 debug line still names the same caller frame, and that reportError on these paths reaches the same reporting sink as before.